In flight planning, the computed sun transit path is never actually drawn on the Google map. The flight state is populated, but the map shows nothing. The map should display the ground path of the primary transit, and the secondary one when present, whenever map overlays refresh. A test should prove the path is really drawn.

Right now the flight planning test stops at checking that FlightState.mapView becomes non-null after idling the main looper. That only proves the segments were computed, not that anything reached the map. In AirplanePanel.refreshMapOverlays the code only calls mapController?.refresh(), so the flight segments are never handed to the map. I plan to have refreshMapOverlays refresh the airplane track panel's map overlay. When FlightState.mapView is present, it should push primary() and secondary() each through MainActivity.mapView's addPhotoOverlay with their segmentCount, and then refresh the controller. Both transits are optional and may be null, so each one is only added when it exists.

For the test I want to pin down what the user sees. I will build the expected point list from primary()'s daySegments, converted into Google LatLng, and get the map through getMapAsync on the fragment_map_google MapView. After idling the looper, I will assert that some polyline's points equal that list exactly. Comparing against the map's polylines, and not our own state, catches the case where the segments exist but are never handed to the map. The assertNotNull import goes away, and assertTrue and the map classes come in.